The body-profile editor does not keep the in-progress form on disk while the user edits it. Edits can be lost if the screen closes or the app restarts. Once the saved draft has loaded, every change should be written out. A failed write should show a message in the editor instead of failing silently.

In `EditorScreen`, the `LaunchedEffect` keyed on `formState` and the two flags remembers a `CoroutineTaskRunner` built with kind 9. It passes the chat user, the loaded flag, the second flag, the draft state and the message state. That class's kind 9 probably does something unrelated, so the autosave this effect is meant to run never happens. I would rather give the effect its own small class than add another branch to a shared runner. The constructor keeps the same seven arguments in the same order, so the call site only changes the type. The `remember`/`changedInstance(chatUser)` logic stays as it is.

The new body returns early unless the loaded flag is true. Otherwise the empty initial form could overwrite the stored draft before it is read. When loaded, it calls `ChatUser.saveDraft` with the current draft value. `CancellationException` must be rethrown, because the effect restarts on every key change. Any other exception sets the message state to "身体资料草稿暂时无法保存". The second flag only re-keys the effect. Tests should check four things: nothing is saved before the draft loads, the current draft is saved after it loads, cancellation propagates, and a failing save sets that message.